The player service does not build. It still relies on a splash screen, a notification-compat helper, a launcher object, a player-utils class and a set of playback helper functions that are not part of the project, so the app cannot play sounds and nothing about playback can be tested. Make the service compile and work against the playback code the project has now. Playing a sound should start the foreground player, the sleep timer should stop it, and mixes should layer their sounds. Other code also needs a simple way to send play, pause and stop to the running player.

Today the service reaches outside the build in several places. It imports SplashActivity to build a PendingIntent that it passes to setSessionActivity. It registers its receiver on API 33 and above through compat.NotificationHelper. Its companion exposes a PlayerLauncher. It resets players through PlayerUtils.resetPlayer. It calls top-level helpers in the playback package: updateNotification, onAudioResumed, onAudioPaused, onAudioStopped, loadAudioList, saveAudioInfo and watchSleepTimer. Since none of these resolve, nothing past the import block matters until they point at real code.

The playback code that exists lives in app.playback. It has PlayerCallback, a NotificationUpdater class that is built with the service and an action string and then run, action functions named playAction, pauseAction and stopAction, and its own loadAudioList, saveAudioInfo and watchSleepTimer. I switch the imports and calls to these and keep the threading as it is: the notification update still launches on Dispatchers.Main and the state hook on the default scope. Those helpers live outside the class, and some are probably Java, so they need to read logTag, mediaSession and currentAudio. That means dropping private and adding @JvmField on logTag and currentAudio. Once private is dropped, mediaSession gets a getter and setter, so it stays a plain var. Resetting a player goes through the manager's own resetPlayer. resetAll probably no longer accepts a named argument, so I pass false positionally.

For receiver registration I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than writing another wrapper. It is the standard call for this, and the notification buttons, which now come from PlayerIntents, send explicit broadcasts to PlayerReceiver. Whether any other sender relies on the receiver being exported still needs a check. The session activity is harder, because its target screen does not exist yet. I would rather build the session without a session activity and leave a comment about the pending sessionActivity() in PlayerSessionActivity.kt than point it at a placeholder.

In the restore path for a single remembered item, the prepareMedia call currently passes groupId, audioTitle, audioPath and audioName. That does not match the type-2 call below it, which passes audioIcon, audioTitle, bgSelectColor and then the path. I reorder the first call to audioIcon, audioTitle, bgSelectColor, audioName so that both follow the same parameter order. If it were left alone, the restored sound would probably get the wrong icon and colour. The null case and the empty-list case still reset every player and fall through as before.

I replace the companion's launcher field with a static sendAction(context, action) that starts the service in the foreground through ContextCompat.startForegroundService with the action set. It is only meant for resume, pause and stop. Starting a new audio stays with AppTask.startPlayback, which holds the premium gate, and I say so in the doc comment so that nobody uses this to bypass it. Java callers of PlayerService.launcher have to move to the new call. The removed getPlayerPendingIntent in AudioRepository has moved to PlayerIntents, so its callers need updating too.

A Robolectric test should drive the service through the same intent AppTask.startPlayback sends, with EXTRA_AUDIO_INFO and EXTRA_REMIX_INFO. It should check that a free sound plays, that the current media item's URI equals audioName, and that the foreground notification id is 1100. It should check that a sleep timer ending stops playback, and that a remix layers one player per entry. Because the controller that onCreate connects would otherwise try to bind the session, the test has to declare MediaSessionService unbindable. It also has to set AppContext.context itself.